When a GIF download fails partway, for example because the connection drops mid-transfer, the half-written file is left in the target directory. Later code can then treat it as a valid GIF. A failed GIF download should leave no file behind.

For urls containing ".gif" or ".Gif", PushTask opens an HttpURLConnection and creates outFile as File(dir, file.name). It copies the stream into a FileOutputStream in chunks of up to 1024 bytes. Any exception is caught and only printed with printStackTrace, so a truncated outFile stays on disk under the final name. Because outFile is declared inside the try, the catch block cannot reach it. I'll hoist a nullable `partial` variable above the try and call `partial?.delete()` in the catch.

I assign `partial` only after the FileOutputStream opens inside `use`, for two reasons. A failure before that point, such as a bad URL or connection, never created the file. It also means a pre-existing file is not deleted when opening the stream throws. The catch runs after `use` has closed the stream, so the delete is not racing an open handle. On a successful copy `partial` is set but never used.

A test should simulate a stream that throws mid-read and check that the file is gone. It should also check that a complete download still leaves the file in place. Whether callers check for the file's existence afterwards probably deserves a look.